Calls that negotiate G.711 A-law (payload type 8) play no audio: received packets are dropped unless they are mu-law, and payload-only packets are always treated as mu-law. Both G.711 variants should be decoded and heard, including in conferences, since many peers offer only A-law.

Right now AudioOutput.decode returns early when an RTP packet's payload type, the low seven bits of data[1], is anything but 0. Every packet that survives and is not silent goes through PcmUtil.decodeUlaw. When rtp is false there is no header to read, so mu-law is simply assumed. An A-law call is therefore silent on the RTP path. On the payload-only path it would be decoded as the wrong law and come out as noise.

I'll work out one payload value first. With a header it comes from data[1]. Without one it comes from call.payloadType, which is probably the negotiated type; I still need to check that it is set before packets arrive. That value should both filter and pick the decoder. I'll accept 0 and 8, drop every other type as before, and send 8 to a new A-law decoder. The silent zero-fill applies to either law, and the conference handling after it stays the same. PcmUtil already has an A-law encoder, and the decoder has to mirror it, undoing the 0x55 toggle. A test should round-trip a tone through each law and require the samples to come back within a small tolerance.